The account operations (login, register, and changing email, phone number or password) still build plain "http" addresses for the cloud web service. These requests carry passwords and personal contact details, so they should go over HTTPS instead. Both places in UrlFactory that turn a request kind into an address need to give the HTTPS form for these five account calls. Other endpoints, such as the driving resource type lookup, are out of scope for now and should keep working as they do today.

UrlFactory has two switch statements, one on `url` and one on `type`. Both map the same constants to full address strings under the cloud-ws path on the service host. For URL_LOGIN, URL_REGISTER, URL_CHANGE_EMAIL, URL_CHANGE_TELEPHONE and URL_CHANGE_PASSWORD, both build an "http://" address. These five are the calls that carry account credentials and contact data, so their scheme is the thing to change. URL_GET_DRIVING_RESOUCE and whatever comes after it stay on "http://" for this task.

The code suggests pulling out a shared base string or a single scheme setting. That would move every endpoint at once, including resource ones the server may not yet serve over HTTPS. It would also reshape both methods. So I only change the scheme prefix in the five account cases, and I do it in both switches. Changing one and not the other would leave callers of the other method still using plain HTTP, and nothing would show it. The duplication between the two methods is a separate cleanup. I still need to look at the later cases in each switch, to be sure no other user-account path is left on plain HTTP.

No other files change alongside this one. A test should call both mapping methods for each of the five account constants and check that each returned string starts with "https://" and keeps the same path. It should also check that URL_GET_DRIVING_RESOUCE still gives its existing "http://" address, so the scope stays as intended.